Several local variables in the Android UI code have names that misdescribe what they hold. In the drawer adapter's getView, the view holder for ordinary items is called viewReserved. In the event details screen, the touch-listener parameters and the date pieces have names like setStartDate and startDayOfMonth, though the latter holds a month. These names make the code harder to read and review. They should be renamed to say what each one is, with no change in behaviour.

In getView, the local for ordinary drawer items is named viewReserved, next to headerViewHolder for header rows. It is an ItemViewHolder. It is built on a fresh inflate of item_drawer_element, filled with the title and icon views, and stored as the view's tag. On reuse it is read back from the tag. Its title then gets the item text, and its icon is either made VISIBLE with the drawable or set INVISIBLE so the titles stay aligned. The name viewReserved says nothing about this. Renaming it to itemViewHolder matches headerViewHolder and makes the two branches read alike.

This is a pure rename inside one method, so the inflate, the tag handling and the icon visibility rules stay exactly as they are. The only risk is missing a use of the old name. Since it is a local, the compiler catches any leftover. The same cleanup goes into the event details activity. The onTouch parameters become v and motionEvent. The date arrays become startDateParts and endDateParts. startDayOfMonth and endDayOfMonth become startMonth and endMonth, because they hold "/" plus the month, not a day. The same-day check that hides the end block has to use the new names on both sides.

No new behaviour needs testing. A useful check is that the drawer still shows header and item rows correctly when views are recycled, and that icon-less items keep their titles aligned. An event whose start and end fall on the same day should still hide the end layout.